The Strategy model's field names don't say what the fields hold. `name` holds the player tag, `author` holds the player name, `thumbnailIndex` holds the town hall level, and `townHallLevel` holds the clan castle level. The two army compositions are named `troopSpells` and `heroes`, though they are the main army and the clan castle army. The names should match the data so that callers in the editor, the animation screens and the JSON code stop misreading them.

Right now PlayerJson writes `player.name` under "tag", `player.author` under "name", `player.thumbnailIndex` under "townHallLevel" and `player.townHallLevel` under "cc_level". The names are shifted against their meaning. The ArmyComposition fields have the same problem. In EditorActivity the troops container and the troop sticker palette are filled from `troopSpells.listAllUnits()`, and the clan castle container is filled from `heroes.listClanCastleUnits()`. A field called `heroes` that feeds the clan castle panel is confusing, and the unit maps (`groundTroops`, `airTroops`, `heroUnits`, `spellUnits`) don't line up with what the parser puts in them either. I'll rename the fields to `army` and `clanCastleArmy`, and the player fields to `playerTag`, `playerName`, `townHallLevel` and `clanCastleLevel`. Adding accessors on top of the old names would leave them in place and still misleading.

In EditorActivity, the cleanup that clears both compositions when `strategy2` is non-null now clears `army` and `clanCastleArmy`. The population calls and the sticker list use the new names. Every other caller has to move at the same time: EditorTypeSelectListener, StrategyAnimationTabListener, StrategyAnimationActivity and PlayerJson. The JSON keys themselves stay as they are so existing saved data still loads. A round-trip test should pin down that tag, name, townHallLevel and cc_level come back into the right fields, and that army and clan castle units land in the matching compositions.